The display screen today reads a device only when the phone itself is held to its NFC tag. Many installations put a Bluetooth LE NFC converter next to the device, and the display ignores it. That converter is already supported elsewhere in the app. When the phone has Bluetooth LE and Bluetooth is switched on, the display screen should find a converter in reach on its own, connect to it, and have it start reading over NFC. The user should not need to pick anything. Phones without Bluetooth LE, or with Bluetooth off, should behave exactly as they do now.

Right now DisplayActivity sets up its display controller and registers itself with NfcConnectionManager in onCreate, then handles the NFC intent it was started with. Nothing in it knows about the BLE library or about ZipConverterController. The converter support exists, and its test builds it much as DisplayComponents does, but the display screen never starts a scan. A converter placed at a device therefore goes unused.

I plan to inject BLECentralController directly, because it is cheap and the activity attaches it to itself. I want ZipConverterController as a Provider, so the controller is only built when Bluetooth LE is present and enabled. On a phone without BLE, or with the adapter off or missing, the whole block is skipped and the screen stays NFC-only. The null-safe check on the default adapter covers the case where there is none.

There is no converter list UI here, so I will choose automatically. When the list state arrives, I set the target to the first converter only if no target is set yet. That way later scan updates do not switch converters in the middle of a session. I will not write a full connection listener. I delegate to the empty one and override only onConnected, which tells the converter to enable NFC. Readings then reach NfcConnectionManager through the path the activity already listens on. The scan runs in SELECTION mode, as in the controller test.

Injection also needs a new members method for both fields, and the injector in DisplayComponents has to call it. I am moving the Bluetooth-on setup, the advertising helper and an AMS tag fixture into a shared test object. A display activity test can then pin down two things. First, that with BLE on and a converter advertising, the activity targets it and ends up reading the room temperature. Second, that with Bluetooth off, no scan begins.